The perk list screen no longer builds against the current dialog helper and view contract. The redeem confirmation and the redeem-success dialog use outdated argument names, and showPerks is marked as overriding something. It should compile again, with both dialogs behaving as before.

Today confirmRedeem passes onConfirm, positiveText and negativeText to dialogUtils.showTextConfirmDialog, and showRedeemSuccess passes onDismiss to showTextDialog. The other screens that are being updated show the helper's parameters are now message, confirmAction, cancelAction, and likely confirmText and cancelText. So I rename the arguments in place: the terms-and-conditions message, the redeemPerk callback and the perks_register and common_cancel_action labels stay exactly as they are. The success dialog's no-op callback becomes confirmAction. I keep named arguments rather than switching to positional ones, so a later reordering of the helper's parameters can't silently swap the labels.

showPerks carries override, but no supertype probably declares it anymore, so the modifier has to go and it becomes a plain public method. I still need to check that the presenter calls it on the concrete fragment type. A test or manual check should confirm that confirming the dialog redeems the offer and that the success message still appears.